The balance-insufficient dialog composables compare each stored key hash through an `Intrinsics` class imported from the `or` package, using a method named only `b`. Nobody reading the column, pay and cancel blocks can tell what that comparison does without digging into that class. Sibling screens have the same problem. These checks should rely on the standard Kotlin runtime equality helper under a readable name. The behavior must not change: the key hash is still written only on insertion or when it differs.

In three places, for the column, the pay button and the cancel button, the dialog reads the stored value through the updater's f() and compares it with Integer.valueOf of the key hash by calling Intrinsics.b. Only when the updater reports n() or the comparison fails does it call H and A with the new hash and the setter taken from companion.b(). The logic is fine. The trouble is the helper: `or.Intrinsics` has an unclear origin and a one-letter method name. Other composables do the same check through `or.r_2.b`, so the codebase has several opaque spellings of one operation.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call areEqual. It is the null-safe equals the Kotlin runtime already ships, and it states the intent. I could write Objects.equals inline or use a local helper. But the sibling screens are moving to the same runtime class, which keeps one spelling everywhere. It also leaves room for checkNotNullParameter where the other files use g.

Edge cases I care about: f() can probably return null on a fresh slot, and areEqual handles null on either side. The hash is boxed, so the comparison must go through equals rather than identity, and areEqual does that. I still need to confirm that or.Intrinsics.b really is plain null-safe equals and not something else. I also need to check this file for any other use of the old class, such as a g-style null check, and move it over too. I should not delete the `or` classes until every caller in the project has stopped using them. A test should pin down that recomposing with an unchanged hash skips H and A. It should also check that a changed hash, a null stored value, or an insertion each triggers the write once.